The setNianfeng0 through setNianfeng11 setters on VideoUrlBean only work when they are called strictly in index order. If a value for a higher slot, such as nianfeng10, arrives before the lower slots are filled, the call throws IndexOutOfBoundsException. Setting the same slot twice also goes wrong, because it shifts later entries instead of replacing the value. This makes the bean fragile when it is populated by something that does not promise an order, such as a JSON mapper. Each setter should put its URL at its own position regardless of call order, and the doc comments should say so.

Each setter today calls urlDatas.add(n, value) with a fixed index n from 0 to 11. ArrayList.add(index, element) inserts rather than replaces. It throws when the index is greater than the current size, and the existing comments already admit this: setNianfeng10 fails until the list holds 10 entries, and setNianfeng11 only works once 0 to 10 are filled. Even in order, insert semantics are wrong. A repeated call, or a lower index set after a higher one, pushes other URLs into the wrong slots. So the setters depend on the caller's order, which a deserializer probably does not guarantee.

I want positional assignment: each value lands at its index whatever the order. Swapping add for set alone would not help, because set also throws when the index is not below the size. Growing the list with nulls up to the index and then calling set handles both a cold list and a slot that is already filled. A fixed-size list created in the constructor would also work, but urlDatas is built as an empty ArrayList there. Its size may matter to code that reads it, which I still need to check, so padding on demand keeps the list only as long as the highest index set. I'll put this in one small private helper so the twelve setters stay one-liners, and update the two doc comments to describe the new behaviour.

Edge cases: slots never set stay null, so readers of urlDatas should be checked for null handling. Setting a slot twice now replaces the value instead of shifting others. A test should call setNianfeng10 on a fresh bean and expect size 11 with nulls below. It should set all twelve in reverse order and check each index. It should also set one index twice and confirm the later value wins and the size does not change.